The model classes import Gson's SerializedName under the one-letter alias "c", so every field reads as @c("..."). That is hard to read and search for. The annotation should appear under its real name, with JSON keys and serialization behaviour unchanged.

Today VersionResponse, like the other request and response models in the package, imports com.google.gson.annotations.SerializedName as c. Its five properties, isForce, notes, versionCode, versionName and lastForceVersion, are each tagged with @c and a lowercase key such as "isforce" or "lastforceversion". The alias does nothing functionally. It hides which annotation is in use, so a reader has to look back at the import, and a search for SerializedName misses these fields.

I drop the alias and write @SerializedName everywhere. Keeping a clearer alias would only move the same indirection somewhere else. The key strings must stay exactly as they are, including odd ones elsewhere such as "vlaue" in DurationResponse, because the server contract depends on them. Defaults like false, "" and 0 also stay. Any other file still using the alias probably needs the same edit. A Gson round-trip test on VersionResponse should confirm each lowercase key still maps to its property.